In getStatus and getTime, each body is wrapped in a check of whether a local string that was just set to empty is still empty. That condition is always true, so the check adds nesting and noise and suggests a branch that never exists. I want both functions simplified so the real logic sits at the top level. Every input must give exactly the same output as today.

Both functions follow the same pattern. They declare a local `var` initialised to "" and then immediately test whether it equals "". In getStatus the `when` mapping status codes 0 through 4 to "Pending", "Rejected", "Sent", "Rejected By User" and "Friend", with "Send" as the fallback, sits inside that guard. In getTime the Date construction from `cricketTime.toLong() * 1000`, the "HH:mm:ss" SimpleDateFormat and the GMT time zone sit inside it as well. Nothing runs between the declaration and the test, so the condition can never be false. It is dead structure and it misleads readers.

I'll remove the `if` in both functions and dedent the bodies, keeping the `when` arms, the comments and the formatting calls unchanged. A fuller refactor would make getStatus return the `when` expression directly and getTime return `sdf.format(date)` without the mutable local. I'm not doing that here so the change stays a pure de-nesting with obviously identical behaviour. The `var` declarations and the final `return` stay as they are. The existing comments about Long conversion to avoid Int overflow and about GMT wrapping (3725 gives "01:02:05", 90000 gives "01:00:00") still apply and move along with the code.

No callers need to change because the signatures and results are the same. A test should pin getStatus for 0–4 plus an out-of-range value such as -1 or 5 returning "Send". It should also pin getTime for 0, 3725 and 90000, so that output is confirmed unchanged regardless of the machine's local time zone.